The WeChat group edition tab screen (signed, composed, sent) has no top bar of its own. A user cannot go back from it, and cannot open filtering from it, even though the screen already tracks a filter mode. Give the screen a top bar with a back control, a title and a filter control. Tapping back should leave the screen and tapping filter should open filtering. The select-all and cancel row for multi-select should keep working as it does now.

Right now the binding for the tab fragment exposes only checkAll, tvCancel, the MagicIndicator mi and the viewPager. The Impl wires them by plain ids in slots 1 to 4. Its executeBindings only toggles the visibility of checkAll and tvCancel from mIsCheckModel. Nothing in the layout gives the user a way back or into filtering, though mIsFilterModel is already bindable.

I'm adding a header to the layout with rlBack holding ivBack, a title, and rlFilter. The back and filter containers get click bindings to the fragment's onBack and onFilter handlers. I don't want to look them up by id in the fragment and set listeners by hand. That means rlBack, ivBack, rlFilter, checkAll and tvCancel become views with expressions, tagged binding_1 to binding_5. Only mi and viewPager stay as id-only views, in slots 6 and 7, and the map size grows to 8. The abstract binding needs the three new public final fields and a wider constructor. The field order matches the Impl's constructor call, which feeds bindings[3], [2], [1], [5], [4], [6], [7]. Getting that index order wrong would cast the wrong view, so I'll check it carefully. The Impl also has to clear the tags on the newly bound views.

One edge case: if the fragment variable is null, the listeners must stay null, not wrap a null fragment. Tests should check that tapping rlBack calls onBack and tapping rlFilter calls onFilter. They should also check that the check-mode visibility of checkAll and tvCancel still works after the renumbering.